Many presenters store their request endpoint in a local variable named `login_url`, even when the call has nothing to do with login: tip-off lists, vote details, red packets and others. The misleading name confuses anyone reading or copying these methods. The variable should get a neutral name that matches its purpose, with no change in behaviour.

In `iGetMyTipOffEntityListData`, the endpoint is read with `ResourceUtils.getResourceString(context, R.string.get_tipoff_list)` into a local called `login_url`. That local is then passed to `HttpBuilder.postBuilder` along with the Authorization header and the JSON body. The name looks like a leftover from a login presenter that served as a template, and it is repeated across the presenters. It suggests a login call where there is none. I'll rename it to `url` here and at its one use in `postBuilder`.

I'm choosing a plain local rename, not pulling the lookup into a shared helper. That keeps the change cosmetic and avoids touching how each presenter builds its request. The same rename goes into the sibling presenters, such as `GetTipOffEntityListPresenter`, `GetMzzVotesDetailPresenter` and `TaShowDataPresenter`. The variable is method-local, so nothing outside the method can depend on its name. The only check needed is that the code still compiles and that the same resource string still reaches `postBuilder`. No behavioural test is needed.